The diagram tool behaviour provider crashes in two situations. It fails when it needs the name of a required contract that has no contract reference. It also fails when it is asked for label location info for a pictogram element that is not a container shape. Both should degrade gracefully instead of throwing, so the editor keeps working on incomplete or mixed models.

Right now the name lookup for an IRequiredContract calls getScRef().getName() directly, and the existing comment admits a null reference throws. A required contract without a contract reference is a legitimate, partially built model state, so I'll check getScRef() first and return null when it's missing. That matches what the method already yields for business objects it doesn't recognise, which probably fall through to a null or default result. Callers of this name lookup may need a look to confirm they handle null.

In getLocationInfo, the method casts pe to ContainerShape unconditionally, so any other element type causes a ClassCastException. I'll add an instanceof guard up front and defer to super.getLocationInfo with the default estimate. That is what the method should give when no role label is found, and it is cleaner than catching the exception. Tests should cover a required contract with a null scRef, where the name is null without throwing, and a non-container pictogram element, where the super result comes back.